When Android recreates the designate list fragment, for example after process death or a configuration change, it loses the status it was opened with and falls back to an empty string. The list should keep showing the status tab it was created for.

Right now getInstance assigns status directly to the instance field. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that field assignment is lost and status ends up as "". The comment in the factory already names this problem. The standard fix is to put status into the arguments Bundle under a "status" key and read it back during setup.

I'll read it in initParameter, next to the other field setup, before mList and mAdapter are created. That way anything downstream that filters or requests data by status gets the restored value. I still need to check that nothing reads status before initParameter runs.

I'll use getString with "" as the default, so the missing-key case behaves as it did before. getArguments() would be null if someone constructs the fragment directly instead of through getInstance. I should probably check whether any caller does that.

A test should recreate the fragment, or rebuild it from its saved arguments, and assert that status survives.